The local and rights album models expose their data through hand-written getters that point at the wrong fields: the artwork URL returns the album reading, and the name returns the sort key. The local album contract also uses unclear duplicate names, and album keys and detail navigation read inconsistent ids. Album data should be exposed consistently and correctly.

Right now LocalTelraVikMusicAlbumImpl and LocalAlbumImpl keep all their fields except LocalTelraVikMusicAlbumImpl's albumId private and map them through getters. That mapping is wrong in places: getArtworkUrl returns albumReading and getName returns sortKey. LocalAlbum declares name, artistName3, artworkUrl and albumId2, and nobody can tell what they mean. AlbumClickNavigator reads albumId2, and albumKey builds the key for LocalAlbumImpl from albumId even though the key string says msAlbumId. I'd rather not patch individual getters. I'll make the constructor fields override interface properties directly, so a value can't drift from its name. LocalAlbum gets msAlbumId, albumTitle, albumReading, sortKey and artistReading, with albumName defaulting to albumTitle. RightsAlbum moves to properties the same way and supplies albumName and albumArtist (which is productTypeKana) by default.

Making LocalAlbum sealed should let the albumKey when be checked for exhaustiveness. I still need to confirm that every implementer sits where a sealed interface allows it. LocalVideoAlbumImpl and LocalPakAlbumImpl switch their -1 ids to msAlbumId. LocalTelraVikMusicAlbumImpl keeps msAlbumId at -1, the same as EMPTY, so callers have to keep using albumId for it. The Zenra, Recochoku, Murket and Pak rights classes, plus RightsArtist and LocalArtistImpl, need matching overrides. Tests should check imageUrl, albumName and the msAlbumId-based album key, and do a Parcelable round trip.